On the options screen, the right soft key is set up wrongly. Today the text from reader slot 7 is appended to the inventory, and -95 is sent to it as a key press. The soft key should instead show that text as its title and use -95 as its command. Without that, the soft key is mislabeled and does not act as intended.

Right now exitChildren in OptionsScreen takes reader slot 7 from this.data. It appends that text to this.renderer.inventory and calls handleKey(-95) on the inventory, then shows optionsPanel. That treats a soft-key label and command as inventory input. The intent, judging by the original comment about "sending -95", was to configure a command slot. The screens nearby, GameScreen and MainScene, configure this through this.commandBar holders: setTitle on lowerHolder, and a CommandBar built with -96. So the right key should go through commandBar.upperHolder, with setTitle(text) and setMode(-95).

Other screens now read reader values from this.context instead of data or Society.removeRandom. So this file should switch both lookups, slot 7 in exitChildren and slot 21 in enterChildren, and also rename enabled to autoMode in the constructor. I probably need to confirm that ItemUnit exposes context, commandBar and autoMode. A test should check that after exitChildren, upperHolder carries the slot-7 title and mode -95, the inventory is untouched, and optionsPanel is visible.